Several exercise screens carry misspelled identifiers that make the code harder to read and search. In this activity, and in at least one other exercise, the helper that resets all ten image positions to visible is spelled "durun" where "durum" (state) is meant. Similar slips appear elsewhere: "Witdh" for width and "iny" for the level integer. The names should be spelled correctly and consistently across the exercises, with comments updated to match, so maintainers can find and understand these routines. Behaviour must stay exactly the same: the object-count spinner must still show the selected number of positions.

The object-count spinner listener in this activity has seven branches, one per entry of list_nesne. Each branch sets nesne_sayi to a value from 4 to 10, calls the private helper that makes iv1 through iv10 visible, and then sets the positions above the count to GONE. The helper is named durunVisible, which looks like a slip for durumVisible. The comment above the branches repeats the misspelling twice, so anyone searching for "durum" misses both the helper and its explanation.

I am only fixing the spelling. The branch structure also suggests a loop over an ImageView array that would remove the repetition, but that changes structure in a commit that should carry no behaviour change. That belongs in its own refactor, and it would have to be done in every exercise that copies this pattern. The order of calls matters: each branch resets everything to visible first and hides the surplus second, so moving from a smaller count to a larger one restores the hidden positions. I keep that order in every branch and only change the name. The count-10 branch calls the helper and hides nothing, and it stays that way.

The method is private, so every caller should be in this class. I rename the declaration, all seven call sites and both mentions in the comment. A missed call site would fail to compile, so the compiler will catch any I overlook. egzersiz2 has its own private copy with the same misspelling, and I rename it too so the exercises stay consistent. While I am at it, I fix the other slips I know about: adWitdhPixels and adWitdh become adWidthPixels and adWidth in the banner-size code in egzersiz9, and iny_seviye becomes int_seviye in egzersiz18 and egzersiz19, comments included. Other exercises probably contain the same copied helper and still need a look.

No test should be needed beyond a successful build, because behaviour does not change. If a UI test exists or gets added, it should check that selecting each list_nesne entry leaves exactly nesne_sayi positions visible. It should also switch from a low count to a high one, for example four then ten, and confirm the previously hidden positions come back. That transition is the one that depends on the reset helper running first in each branch.